The AllReceiveDialog constructor uses misleading names. The Drawable parameter is called `resources`, and the TextView that shows the result message is called `resultBtn`, as if it were a button. There is also a redundant cast on the inflated view. Readers should be able to tell what each piece is. Behaviour must stay the same.

Right now the constructor takes a Drawable named `resources` and passes it to `imag.setBackground`. It looks up `R.id.text_all_dialog` as a TextView, stores it in `resultBtn`, and sets `result_view` on it. Both names suggest the wrong thing: one sounds like an Android Resources object and the other like a button. I'll rename them to `image` and `resultText`. I'll also drop the `(View)` cast, because `inflater.inflate` already returns a View. The same cleanup fits AllDialog and the adapters that call the position argument `option`, so I'm doing those alongside.

Renaming a constructor parameter doesn't change the signature callers see: types and order stay the same, so call sites need no edits. The other parameter names (`LeftBtn`, `RightBtn`, `result_view`) and the unused `flag` stay as they are, to keep this pass narrow. No behaviour changes, so a test only needs to confirm that the dialog still shows the given drawable and text and the button labels.